Several classes in the ads package refer to helper types from the utils packages by their full package names inline, which makes the signatures and call sites long and hard to read. AdUnitRequest is the worst case: its field, its setter, its request factory and its report call all do this. The code should use ordinary imports and short names instead. Behaviour must not change.

AdUnitRequest writes out com.appodeal.ads.utils.AdRequestListener in full for the listener field and for setListener. It writes com.appodeal.ads.utils.request.AdRequest in full for both the return type and the constructor call in createRequest. It also calls com.appodeal.ads.utils.ReportSender.send(this) in full from sendReport. The qualification carries no meaning, because I see no competing type with those simple names here. The file already imports Activity, Build and JSONObject, so adding three more imports next to them fits the existing style. Switching to a wildcard import of the utils package would not cover the request subpackage, and it hides where the names come from, so I prefer explicit single-type imports.

This is a pure source cleanup. The public signatures of createRequest and setListener resolve to the same types, so callers and bytecode stay the same. The one risk is a name clash: if the package or the file declared its own AdRequest or ReportSender, the import would shadow it or fail to compile. That still needs a look before I commit. I am applying the same treatment to AdCache's sortList call and to AdNetworkRegistry's ClassRegistry and DownloadHelper uses. No new test is needed; a clean compile and the existing tests passing pin it down.